The Robolectric tests for the content-creation flows and the manager dashboard run their screens and check the results, but they never record what each screen looks like at its key moment. Each tested screen, the stream rescheduling screen among them, should be captured under a stable name so its rendered state can be reviewed alongside the test run.

The `rescheduleStream` test builds a `ScheduleStreamActivity` from an intent with `screen_type` set to `edit_pathway_request` and fills in the title "Sprint review and demo". It then clicks the start time field and drives the `TimePickerDialog`. Nothing records what the screen showed. I want one call into the project's `ProgramStart` helper with the activity and a name, "create-schedule-stream". It goes right after the title is set and before the time picker opens, so the capture shows the filled-in form and not a dialog over it. The sibling tests get the same kind of call with their own names: text card, settings, podcast, link preview, smart card, live event, create chooser and manager dashboard.

The helper probably does file or rendering work that can throw checked exceptions. Rather than wrapping each call in try/catch, I let `rescheduleStream` declare `throws Exception`, which JUnit accepts. The call should leave the screen untouched, so the existing steps and assertions after it still apply as they are. If the capture itself fails, the test should fail loudly.